Every click-handling data binding in the app depends on the shared click-listener class that lives under the generated callback package, `com.ixvinix.visualizationvideomaker.generated.callback`, and implements its nested `Listener` interface. This couples the bindings to that package. The bindings should use a shared click callback from a standalone `callback` package instead, and their click behavior must stay exactly the same.

Right now ColorSampleBinding4 implements OnClickListener.Listener from the generated callback package. It holds an OnClickListener field built in the constructor with itself and source id 1. The same pattern shows up in EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5, and probably in others. I want each binding to point at a single callback type in a plain `callback` package. I'll use a ClickListener class whose nested interface is ClickCallback. The constructor shape stays the same (callback, source id), so each binding only needs a different import, implemented interface, field type and construction.

I'm not adding a shim that re-exports the old type. A clean swap avoids having two parallel listener types. The new class still has to forward to the callback's onClick with the stored id, and the method signature has to match what the bindings already override. Otherwise the color cell would stop passing its item to onSelect. Any remaining references to the old package still need a search. A test should click a bound view and check that the callback fires once with id 1.